The admin statistics screen is out of step with the code it depends on. The fragment refers to helpers, view parameters, a refresh-params type and a divider setter that no longer exist in their old form, so it does not compile. Even where it builds, the profile and the paged statistics land in the wrong slots of the combined result. I want the screen to build again and work when opened through its factory: it should show the overview, today and week rows, and its users button should open the domain users screen. Administrators rely on this view.

At the moment `AdminStatisticsFragment` is written against an older set of APIs. It imports `NoScreenArgs`, `attachTo`, `toObservableShare`, `toStreamWithDefault`, `trackErrors` and `trackProgress` from packages that now expose these operations under different names. Those are `AlvoNixProvider`, RxKotlin's `addTo`, `toSharedLazy`, `startWithElement`, `trackError` and `trackActivity`. It also calls `EmptyOrErrorView.create` with `iconRes`/`title`, calls `setWithBottomDivider(false)` on the today row, builds `SwipeRefreshController.Params`, and uses `flatMapLatest` on the refresh stream. None of these match what the surrounding code offers now.

The rest of the fragment uses the old names heavily, so I'd rather not rename every call site. I'll import the new functions under the old names with `as` aliases. That keeps the body readable and leaves it almost untouched. Where a member or parameter changed, I'll follow the current API directly. The empty and error views take `imageResId`/`labelText`, the divider becomes the `withBottomDivider` property, and the refresh binding takes `DefaultRefreshParams(true, true)`. `flatMapLatest` becomes plain `switchMap`. It keeps the stated behaviour: each refresh cancels the previous load and restarts from an empty `ProfileAndStats(null, null)`. The row-building code needs `systemOverview`, `todayStats` and `weekStats` from the `statistics` package, which are probably extension accessors on the stats model, so those imports come in too. I still need to check that each of them resolves.

The real behavioural bug is in how the two sources fill `ProfileAndStats`. The paged source currently produces `ProfileAndStats(null, it)` and the current-user source produces `ProfileAndStats(it, null)`. That puts the stats where the profile belongs and the profile where the stats belong. On top of that, `loadPaged` now emits a wrapper rather than the raw stats. So the paged value has to be unwrapped with `it.value` and go into the first slot, and the user goes into the second. If I only fixed the compile errors and left the slots alone, the screen would build but never show the rows or the users button. The combining logic downstream decides visibility from which slot is filled.

The error stream has a similar type mismatch. `errorObservable.errorStream()` no longer yields what `bindRefreshState` expects. I'll map each emission into `OptionalResult<Throwable?>(it.value)` so that an empty value still flows through as "no error". I need to make sure the empty case survives the mapping, because the swipe-refresh controller probably clears the error view on it.

One thing outside this file has to change as well. `ScreenFactory` is a public object whose supertype is `() -> AdminStatisticsFragment`, and the fragment is `internal`. That exposes an internal type from a public declaration, so the factory has to become `internal` too. Callers in the same module keep working.

A test should go through the whole path rather than poke at the view model. It should log in an administrator, host `ScreenFactory()` in a Robolectric `FragmentActivity`, and wait until the users button is visible and the first overview row shows the expected values. Then it checks that the container is visible and that the today row has the Logins / Users with activity / Course completions titles. Finally it clicks the users button and asserts that exactly one screen was pushed, with id `Screen.DOMAIN_USERS`, and that its factory builds an `AlvoNixFragment`. The button can only appear if the profile lands in the right slot, so this test pins down the slot fix as well as the wiring. The test module also needs a quiet `SheetController` and a shared `RecordingNavigator` it can inspect.